When a user taps an event reminder, the reminder should show up in the reminders list it opens, and it should stay there until the user taps its row, dismisses it or snoozes it. Today the tap throws the reminder away before that list can show it. The user loses it without having acted on it.

The reminder notification's content intent opens AlertActivity, and its Snooze action goes to SnoozeAlarmsService. The builder also sets auto-cancel. On a tap, the system cancels an auto-cancel notification first and only then fires its intent. AlertActivity probably builds its list from the notifications still showing, so it opens empty and the reminder is already gone. The fix is to stop auto-cancelling. The notification then lives on until the row, Dismiss or Snooze takes it away. The class comment should say so.

I need to check that AlertActivity's row click, its Dismiss and the snooze service each cancel the notification. Without auto-cancel, nothing else removes it. A test should act out the tap the way the system does it: if the auto-cancel flag is set, cancel everything first, then start the content intent. It should then assert that the list holds one "Dentist — " row, and that clicking that row starts ACTION_VIEW at the event's begin time and leaves no notification showing.